The worker that computes the typical sleep window is built with the wrong first dependency: it receives the application context where its factory expects the shared-preferences data. When WorkManager creates it through the app's worker factory, it probably fails or runs against the wrong store. Separately, rich pixel mode is gated by an "enabled" flag that defaults on. It should instead be gated by a force-disable flag that defaults off, so the feature runs by default and can still be switched off remotely. Both need covering by worker-level tests.

In the component's setup, `typicalSleepWindowWorkerFactoryProvider` is a `BluetoothRestartWorker_Module_ProvideWorkerFactoryFactory` built from `appContext`, `storageFactory`, the index 10 and null. Nearby code builds sibling worker factories from `this.sharedPrefsData`. The storage is already passed as the second argument. So the first slot probably expects the shared-preferences provider, and passing the context gives the worker the wrong object once it is built. The fix is to pass `this.sharedPrefsData` in that slot and leave the storage, the index and the creator wrapper at index 11 unchanged. I will check the factory's constructor signature to confirm that slot really takes the prefs provider. A context that only fails at cast time would not be caught at compile time.

For rich pixel mode, the `PdmsFlag` that feeds `RichPixelModeCapabilityMonitorImpl_Factory` is currently named "rich_pixel_mode_enabled" and defaults to true. I want it to be "rich_pixel_mode_force_disabled" with a default of false. The key and default are not the whole change, though. The flag's meaning flips, so the monitor must read the value as "disabled when true". I still need to check how the monitor uses it and invert that reading there. Otherwise the default false would turn the feature off. Any flag overrides in tests or configs that use the old key also need updating.

For tests, the point is to run the worker exactly as WorkManager would. That means pulling the `Configuration` from the component's `workManagerConfigurationProvider` and creating the worker with the app's own worker factory. A test should then assert that the typical sleep window worker is constructed and returns success. WorkManager is a process-wide singleton, so it has to be reset between tests. If it is not, a later test reuses the first app's database and factory. A second test should pin down that rich pixel mode stays enabled when the force-disable flag is unset and turns off when the flag is set.